The search-offers fragment binding class does not build cleanly against the standard data binding API. Its overrides and calls use short, unclear method names (i, g, q, r, b, l, and others) that do not match the framework base class. It also depends on an internal helper from an unrelated Google auth package and on binding-adapter names that no longer exist. The binding should compile and override the real framework hooks so that invalidation, lifecycle propagation, variable setting and rebinding work. It should stay consistent with the other fragment bindings being brought in line at the same time.

Right now the class overrides methods named i, g, q, r, l and b, all marked final. It calls k, n, t, s and c on itself and its three included stubs, and sIncludes.a in the static block. From the bodies the roles are clear. i sets mDirtyFlags to 0x10L, cascades to errorListStub, emptySearchStub and searchOffersStub, then schedules a rebind, so it is invalidateAll. g checks the dirty flags and then each stub, so it is hasPendingBindings. q forwards the lifecycle owner, r accepts variable id 21 for the view model, l is the field-change callback and b is executeBindings. The callee names line up the same way: k is mapBindings, n is requestRebind, t is updateRegistration, s is updateLiveDataRegistration and c is executePendingBindings. The class needs to speak the framework's real names so the overrides actually override.

Most of the work is renaming, but several spots are more than a rename. The field-change override's real signature takes localFieldId, then the object, then fieldId. The current l takes the two ints first, so I have to reorder the parameters and check the switch body still reads the right ones. The LiveData registration call has the same trap. The existing s passes the LiveData first and the slot id second, while updateLiveDataRegistration takes the id first. That applies at every site: slot 1 for the page state and slot 2 for the null registration. Visibility matters too. executeBindings and onFieldChange are protected in the base class, and the final modifiers have to go so these overrides match what ViewDataBinding declares.

The flow-to-LiveData conversion is currently called as FlowLiveDataConversions.a(null, flow). The public asLiveData takes the flow as receiver, so I pass just ViewModelExtKt.pagingUiStateFlow(viewModel) and drop the leading null. The conversion appears in three places: under the 0x1aL mask, under 0x410400L and under 0x41000L. All three need the same treatment, or the registrations will disagree. I leave pagestate.e() alone. That accessor's name is unclear, and I will check separately what it maps to.

The import of com.google.android.gms.internal.auth.a_2 has no business in a UI binding. Its one use is a_2.j(recyclerView) in the one-time setup guarded by 0x10L. The view adapters also need updating to names that exist. setState on the error stub becomes setUiState. AttrsPagingUiState.bindProgressVisibility and bindContentVisibility become bindProgress and bindList. Both one-time list calls go through AttrsRecyclerView.setUp, which means setUp runs twice on the same view. Whether a second call re-applies anything still needs a look in that adapter.

The sibling bindings for rubrics, shops and rubric offers are being converted in the same pass. In the shops and rubric offers bindings, the stubs are attached with setContainedBinding, and setIncludes is passed the layout names array, the slot indices and the layout ids. Here setIncludes receives the slot indices first, and it is handed _com_databinding_include_layouts, while the static block fills _com_databinding_include_layouters. I should check this call's argument order and those array names against the IncludedLayouts signature and the siblings before I trust them. The stub binding classes must also expose setUiState, and the adapter classes must declare the new names. Those probably live in other files touched by this work.

A test should check that the constructor ends with everything dirty, so hasPendingBindings is true until executePendingBindings runs. It should also check that invalidateAll on the parent marks all three stubs. setVariable should return true for id 21 and false for any other id. setLifecycleOwner should reach every stub. A page-state emission should mark the binding dirty through slot 1, and the next pass should update progress, list and error-stub visibility.